UI state classes and view holders across the app type their list fields with an unclear type, `w90.c_2`. The wanted outcome is for these fields to use the standard kotlinx immutable `ImmutableList` instead, so the code is readable and follows the common Compose-friendly convention.

In this view holder, `bindExplanations` takes `explanations` typed as `c_2<Explanation>?`, imported from `w90`. The same type is used by the models that feed it. `ParticipantBookedMeeting.explanations` is one, and `MeetingHeaderState.explanations` is another. It also appears in many other state holders, such as `ListViewState.ShowList`, `ContactsViewState`, `TweetsState.WithTweets` and `EditableTags`. The name says nothing about what the type is. Its callers only use it as a read-only list, and they rely on `isNullOrEmpty` to decide whether the compose view shows. I am replacing it everywhere with `kotlinx.collections.immutable.ImmutableList`, because these are immutable state values.

A shim or typealias would keep the unclear name alive, so a direct swap is better. All producers then have to build real `ImmutableList` values, probably with `toImmutableList()` or `persistentListOf()`. I still need to check each call site that constructs these states.

The `isNullOrEmpty` behaviour must stay the same: null and empty both hide the explanations view. A test should pin that down, along with non-empty content still composing.